The unqualified registration list misbehaves when requests overlap or fail. If a user types a new search keyword or pulls to refresh while an earlier request is still in flight, the older response can land last. It then overwrites or appends stale rows. Load-more also appends rows but tells the adapter the items changed rather than were inserted, so new rows may not appear properly. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pending delayed search can also fire after the screen closes. The list should always reflect only the latest request.

Right now `applyRegistrationList` sends a request using the shared `pageNo` field, and the callback reads `pageNo` again to decide between replace and append. Any later change to `pageNo` before the response arrives changes how an earlier response is handled. Nothing ties a response to the request that produced it, so with a debounced search (`delayRun` posted on `handler`) and pull-to-refresh both able to start requests, a slow stale response can clear or pollute `dataList`. The append branch calls `notifyItemRangeChanged(dataList.size(), list.size())` after the add, which points past the new rows and signals a change, not an insert. `onError` only finishes the refresh and load-more indicators. It never rolls back `pageNo`, which the load-more path probably increments before calling in.

I'll capture the page as a final local, `requestPage`, and use it in the callback instead of the field. I'll also add a monotonically increasing `requestSeq` and snapshot it per call. A response whose seq is no longer current is dropped. It still has to finish the matching indicator, refresh for page 1 and load-more otherwise, or the spinner sticks. I prefer a sequence counter over trying to cancel the in-flight call, because I'm not sure `EsbApi.request` exposes cancellation, and the counter is cheap and local. For the append, I'll record the start index before `addAll` and call `notifyItemRangeInserted(start, list.size())`.

In `onError`, I'll decrement `pageNo` only when the failed request is still the latest and was for a page above 1. A stale failure must not touch the counter the newer request owns. A page-1 failure has nothing to roll back. I'll also override `onDestroy` to remove `delayRun` from `handler`, so a debounced search can't run against a destroyed activity. Callbacks from an already-sent request can still arrive after destroy. That stays unchanged here but probably deserves a look.

A test should fire two searches whose responses come back in reverse order and assert the list holds only the newer results, with both indicators finished. Another should fail a page-2 load and check that retrying requests page 2 again. A third should check that load-more inserts rows at the correct positions.